The form-handling code casts values to ModelSchemaProperty and similar types even where the compiler already knows them to be that type. These casts add noise and trigger redundant-cast warnings. The casts should be dropped while behaviour stays exactly the same.

In the receiver's loop over field names, the code reads the field's ModelSchemaProperty from either updatedProperty.getItems().getProperties() or updatedProperty.getProperties(), depending on isArrayType. It reads the database copy from activeProperty the same way. Each lookup is wrapped in a (ModelSchemaProperty) cast. Since the same casts are being dropped elsewhere, getProperties() probably returns a map typed to ModelSchemaProperty, so these casts do nothing at runtime and only trigger lint warnings. I'll confirm the map's declared value type before removing them. If it were raw or Object-valued, removing the casts would break compilation.

The fix is only to drop the casts. The null guard on activeProperty stays. So does the ternary, which still gives null when there is no active property, and missing keys still come back as null from get. I'm making the same cleanup in the fetch job, the show-answer activity and the preview-field job, so the pattern is consistent. The existing tests should still pass, and no new test is needed.